The item protobuf classes are missing parts of the usual generated-message API. Tool-stats builders cannot report, read or reset their size and better-fish fields. The item-capabilities builder cannot report or read its tool-type and underwater-breathing flags, and its fishing-rod sub-message cannot be set or edited in place. The equip-slot and rarity enums cannot be resolved from an enum value descriptor. Code that builds or inspects items through builders, or through descriptor-driven paths, therefore falls back on awkward workarounds or does not work at all. These builders and enums should offer the standard, typed protobuf accessors.

Right now, ToolStatsBuilder stores sizePx and betterFishIncreasePercent with presence bits in bitField0, but it has no typed way to ask whether either field is set, read it, or clear it. The item-capabilities builder, which is probably ItemCapabilities.Builder since the feature-flag builder hands one out through getEquipmentPropertiesBuilder, has the same gap. It keeps isPickaxe, isCutter, isBuilder, isShovel and allowsUnderwaterBreathing behind bits 0x1 through 0x10 and a fishingRod message behind 0x20, and callers cannot query those fields. The EquipSlot and Rarity enums also lack the static valueOf overload that takes an EnumValueDescriptor. Anything working from descriptors, such as reflection-based parsing or text formats, has no direct route back to the enum constant.

I'll fill these gaps with the accessors protobuf normally generates, following the same patterns used in the other proto classes being completed alongside this one. The has methods test their own bit. The getters return the stored field. The clear methods drop the bit, reset the value to 0 and call onChanged so any parent builder is notified. setFishingRod sets the message directly when no field builder exists yet, and otherwise delegates to fishingRodFieldBuilder.setMessage. In both cases it then sets bit 0x20 and calls onChanged. getFishingRodBuilder marks the field present before returning the nested builder, so editing through it counts as setting the field. I could route callers through the generic getField and setField with a FieldDescriptor, but that is untyped and clumsy. It would also make these classes behave differently from every other generated message the project uses, so matching the convention is the better choice.

For the enum valueOf overloads, I'll compare desc.getType() against getDescriptor() and throw IllegalArgumentException with "EnumValueDescriptor is not for this type." on a mismatch. On a match, I'll return forNumber(desc.getNumber()). I'm not checking here what forNumber returns for a number it doesn't know, so a descriptor-driven caller handling unrecognized values still needs a look. The null check in setFishingRod only runs on the direct path. On the field-builder path I'm relying on setMessage to reject null, and that is worth confirming.

Bit positions have to line up exactly with what the existing build and merge code uses for each field: 0x1 and 0x2 in ToolStatsBuilder, and 0x1 through 0x20 in the capabilities builder. A mismatch would make has report the wrong field. The feature-flag builder now defines setEquipmentProperties and getEquipmentPropertiesBuilder in terms of ItemCapabilities, so this class must keep compiling against those signatures. Other callers that currently work around the missing accessors should probably be switched over, but I'll check them separately.

Tests should cover the following:
- Set sizePx on a ToolStatsBuilder, confirm hasSizePx is true and the value reads back, then clear it and confirm has is false and the getter returns 0. Do the same for betterFishIncreasePercent, making sure clearing one leaves the other's bit alone.
- Confirm getFishingRodBuilder makes hasFishingRod true.
- Confirm setFishingRod(null) throws NullPointerException.
- Confirm EquipSlot.valueOf and Rarity.valueOf round-trip their own descriptors.
- Confirm both throw IllegalArgumentException when given a value descriptor from a different enum.